When events are sorted by a column, rows with an empty value in that column compare as equal to every other row. Empty rows therefore end up scattered through the sorted list. They should always sort after all non-empty rows, in both ascending and descending order.

In both places in the comparator, the date-time plus batch-number case and the general column case taken from vLatter.elementAt(iSortColumn), the branch for empty values runs iResult = -iResult. iResult is still 0 at that point, so the statement does nothing, and any pair involving an empty value counts as equal. That breaks transitivity. An empty row is "equal" to both A and B even when A is less than B, so the sort can leave blanks anywhere.

I will give the empty case a fixed order. If the former value is empty and the latter is not, the result is 1. If the latter is empty and the former is not, the result is -1. If both are empty, the result is 0. For the date and batch case I test the joined strings sFormerDateTime+sFormerBatchNo and sLatterDateTime+sLatterBatchNo. The sort direction is probably applied only inside the non-empty branch, which is why the empty branch must not negate. I still need to confirm that nothing later in compare flips the result for descending order, or blanks would jump to the top there. Tests should sort in both directions with blanks mixed in and check that they come last every time, and that two empty rows compare as 0.